The personal info view model has fallen out of step with the code around it. It still drives the shared progress overlay through calls that no longer match how other view models use it. Its contact-update and document-upload results reach their handlers under placeholder types instead of the real response models. Its output is also missing the field names that the profile screens read.

I want the view model to work against the current overlay, to pass properly typed responses to its handlers, and to expose the expected names. Without this, the profile screen cannot build or show data correctly.

Today the view model shows and hides the overlay with `activityIndicator.onStart()` and `activityIndicator.onStop()`. It does this around the initial data load and around the document upload. One of the other view models being brought in line, the move-in one, toggles `ProgressOverlay` through `acquire()` and `release()`. So the old names are probably no longer the overlay's contract. I'll switch both sites to `acquire`/`release` and keep the same positions: start before the request, stop once the result arrives. That keeps the behaviour the existing comment describes.

The bigger problem is how the results are typed. `SwitchedResultMapper` is instantiated with type arguments like `<Int,MultipartBody,Int>` and `<String,MultipartBody,String>`. As a result, `ContactUpdateHandler` and `UploadDocFailureLambda`/`UploadDocSuccessLambda` see an `Int` or a `String` instead of the server response. The mapper picks its request by an index (0 or 1), and each branch returns a different response type. A single generic parameter on the mapper can't express that without reworking a shared class.

So I'll call the mapper inside a lambda and cast the result at each call site: `Observable<UpdateOptionalFieldResponse>` for index 0 and `Observable<UploadDocResponse>` for index 1. The cast is unchecked because of erasure. If the index and the expected type ever disagree, the failure shows up in the handler rather than at the cast, so the index/type pairing has to stay in sync. For the same reason I'm narrowing `upLoadFileData` from `BehaviorRelay<Any?>` to `BehaviorRelay<UploadIdVerificationFileData>`. Whoever builds `Output`, and anything that pushes into that relay, still needs a look to make sure they pass the typed value.

The screens probably read `sections`, `identityStatus`, `fileUrl` and `fieldValue`. I'll add these as getters on `Output` that return the existing relays: `personalInfoList`, `identityInfo`, `docUrl` and `fileName`. They are the same instances, not copies, so writes through either name are seen by subscribers of both. The melvenor view model gets the same kind of aliasing.

On edge cases, the upload path releases the overlay only in a `doOnNext` after the request. The error branch only clears the upload fields, so whether the overlay is released when the upload fails still needs a look.

Tests should pin down four things:
- acquire and release each happen once per successful init and per successful upload;
- each alias returns the very same relay as its underlying field;
- the contact-update handler receives an `UpdateOptionalFieldResponse`;
- the upload success and failure lambdas receive an `UploadDocResponse`, with `upLoadFileData` carrying the typed file data.